When several email tasks run at the same time, a task can report success or failure based on another task's send attempt. The send result is read from a value shared by every task. Each task should report the outcome of its own email, so task logs and exit codes stay trustworthy.

EmailTask extends Thread. After loading its task data it calls the static EmailApi.emailApi and then reads the static EmailApi.exitCode twice: once to decide whether to log "Finished sending email", and once as the task's return value. Because exitCode is a static field shared by every thread, another task running concurrently can call emailApi between this task's send and its reads. It then overwrites the field, and this task logs or returns the other send's result. The two reads can even disagree with each other.

The cheapest fix that keeps the EmailApi interface intact is to lock on EmailApi.class, make the call, and copy exitCode into a local sendCode inside that same block. After that, only the local is used. Reworking emailApi to return its code would be cleaner, but it means changing EmailApi and every caller, and the result would still be racy for any caller that reads the static field. The lock covers only callers that synchronize on the same class object. Other users of EmailApi probably need the same treatment, which still needs a look. Holding the lock serializes sends across tasks, so a slow mail server blocks other tasks. That is acceptable for correctness. A test should run two tasks at once, one that succeeds and one that fails, and assert that each task returns its own code.